The classes built on the shared handler/provider base refer to the same link object by different field names. Some, such as the HTTP proxy, the plain and buffer handlers and the TCP provider, use `Link_2`. Others, such as the HTTP server, use `link`. The inconsistency makes the handlers harder to read and compare. It also trips up anyone writing a new handler, who has to guess which name applies. The link should have one consistent name, `Link`, everywhere it is used, including comments. The proxy's relaying and every handler's behaviour must stay exactly as they are.

In the HTTP proxy handler, `process` reads the request line and headers from the link with `Link_2.readLine()`. After connecting to the backend it relays data in both directions. Backend bytes from `is` are copied into a right-sized array and written to `Link_2`. Client bytes taken with `Link_2.getNext()` go to `os`. The loop runs while `!client.isClosed() && Link_2.isConnected()` and sleeps 1 ms per pass. When a TLS target is set, a first blocking read is relayed before polling starts. The debug lines also print `Link_2.isConnected()` and `Link_2.getProvider().isAlive()`. None of that logic is wrong. The problem is only the field name, which differs from `link` in the HTTP server and the other handler that uses it.

I am making a plain rename to `Link` across all users, not adding an alias or accessor. An accessor or a second field would leave two names for one object. If one of them were ever reassigned, for example in `baseInit`, the two could drift apart. A single field name avoids that. It also turns any missed reference into a compile error rather than a silent mismatch, which matters here because `link` and `Link` differ only in case.

The declaration itself must change in the shared base, and probably `baseInit` too, since the comments say it sets up the link there. Every subclass that touches the field must follow: the proxy, PlainHandler, BufferHandler, httpServer, tcpProvider's `push` and `isListening` calls, and the other handler's reads and writes. Comments that name `Link_2` need updating as well, including the tcpProvider class doc and the note about who owns a pushed full buffer. I still need to check whether any subclass declares its own local or field called `Link` that would shadow the inherited one. I also need to check whether a type named `Link` is in scope anywhere, since that would make a reference like `Link.readLine()` harder to read.

The main test is that the project compiles with no leftover references to the old names. After that, behaviour should be unchanged. A proxied request should still connect, relay bytes both ways, and exit the loop when the client link disconnects. The plain and buffer handlers should still drain the link. The TCP provider should still push reads and stop when the downstream link stops listening.